The player settings method `selectFirstEnabledOption` has a misleading name. It does not pick the first enabled option. It applies whichever option is flagged as selected, and it does nothing when none is flagged or the list is null. Its own comment starts with "Despite the name". The name should say what the method does, so readers of the collectors stop misjudging the behaviour.

In `PlayerSettingsManager`, the method finds the first option with `isSelected`. It returns early if there is none or if the list is null, and otherwise calls `applySelection` with the tab, the casting flag and `true`. Nothing in it checks whether an option is enabled. Comments in this collector still describe backend audio as "re-selecting a first enabled option", which repeats the wrong idea. I am renaming the method to `applySelectedOption` and dropping the "Despite the name" caveat from its comment. I am not changing the method to match the old name, because every caller relies on the selected-flag behaviour.

This is a pure rename. The arguments stay the same, including the orientation passed as tab and the `false` casting flag here. Every caller must switch in the same change: both branches in this collector, and the call sites in `SettingsEventCollector` and `PlayerEventCollector`. Anything else that calls the method still needs a search. Existing tests should keep passing unchanged, apart from updating the name.